The tile filter predicate used by GardenViewModel is hard to read. Its field, constructor parameter and test argument have opaque names like `$id`, `i` and `obj`, and carry synthetic markers. Rename them so the dispatch and the tested tile are clear, without changing behaviour.

Right now TileFilterPredicate holds a single int `$id` marked synthetic. The constructor takes `i`. `test(Object obj)` switches on `$id`: case 0 casts obj to Tile and calls `GardenViewModel.hasNoPlant`, and every other value calls `GardenViewModel.isTilePresent`. The logic is fine. Only the names hide intent, which matters because the surrounding mapper and consumer classes are being cleaned up the same way. I'll rename the field and constructor parameter to `kind` and the test argument to `tile`, and drop the synthetic markers. I'll keep the int dispatch instead of splitting it into two classes or an enum, since callers construct it with an int and changing that would ripple outward.

The semantics stay identical. 0 means hasNoPlant and any other value, including negatives, means isTilePresent. A non-Tile still fails the cast. The field stays public final, so anything that reads `$id` directly probably needs a look and an update. A test should check that kind 0 and a nonzero kind route to the right GardenViewModel check.